The Offset wrapper exposes only its short field and a few statics, so the animation vector converters have no readable way to get an Offset's packed long or its x and y, or a default packed offset. They need these to animate offsets the way they already animate sizes, int offsets and colors.

Right now c_2 wraps a packed Offset long in field a. Its companion has d (Offset.Unspecified packed) and equality helpers such as b, plus other members with unclear short names. The converters for Size, IntSize, IntOffset and Color are getting a packed property and named component statics like width, height and y. Offset needs the same surface so it can be unpacked into a vector and rebuilt through OffsetPacking.pack.

I am adding members alongside the existing ones rather than renaming them, because other code probably calls a, d and b. The new members are a packed getter that returns a, x and y statics that decode through Packed.offset, and defaultPacked, which equals d. One edge case: Unspecified holds NaN components, so x and y return NaN for it. A test should check that x and y on a packed Offset(x, y) return the inputs, that packed equals a, and that defaultPacked equals d.